Fragments pass bare integer request codes such as 1018 to their presenters' doAPICall and compare against the same literal in onAPISuccessResponse. Readers cannot tell what a number means, and a typo on one side silently drops the response. The codes should be readable named values shared across the app.

StoreFragment starts its product load with storePresenter.doAPICall(1018, ...) and then accepts a response in onAPISuccessResponse only when isAdded() holds and requestCode == 1018. The call and the check stay linked only because the same literal is typed twice. Profile, ranking, about/privacy, payment, settings and challenge history do the same with 1015, 1017, 1021, 1011, 1007, 1014 and 1016. Several of them even carry comments explaining which number means what. I want one named constant per request, grouped under Constants.RequestCode. Here that is RC_STORE_PRODUCTS, and both the call and the check refer to it.

I keep the numeric values identical so that any presenter or dispatcher that still switches on the raw numbers keeps working. That dispatch code probably needs a look, and it should move to the same constants in the same pass. Behaviour stays the same, including the isAdded() guard and the StoreResponseModel cast. A test should confirm that a response carrying RC_STORE_PRODUCTS reaches setStoreData, that other codes are ignored, and that each constant keeps its old value.